The soft-key command fields in the midlet have names that do not match what they do, which makes the game and its tests misleading. The command that confirms a menu or selection screen is called "back", the one that returns to the previous screen is called "retry", the app-exit command is called "next", and the yes/no and leaderboard-send commands carry unrelated names. Anyone reading the tournament, exhibition or menu tests sees "back" being pressed to move forward. I want each command named for its actual behaviour, with the game behaving exactly as before.

Today GameCanvas.commandAction treats cmdNext as exit (it calls destroyApp), cmdBack as advancing (advanceState), and cmdRetry as going back (goBack). The constructor adds cmdNext as the exit command until loading finishes. Because of that mapping, the tournament tests press cmdBack to pick a wrestler and move from screen state 9 to 10 to 12, and the exhibition and bout tests do the same to start a bout. The names are simply shuffled against the behaviour, so each call reads as something other than what it does.

I plan to rename the fields to match their behaviour, not add comments or alias fields. Aliases would leave two names for one command and keep the confusing ones in use. The catch is that this is a permutation, not a set of independent renames. cmdSelect and cmdExit already exist with other meanings: cmdSelect is the "yes" answer in the new-player and new-wrestler confirmations, and cmdExit is the leaderboard's send command. So I first move those to "yes" and "send" names, then give cmdSelect the advance role, cmdBack the go-back role, cmdExit the quit role, and "no" to what cmdOk was. Doing it all in one pass avoids a half-state where two roles share a name.

The LanguageTest COMMANDS array probably mirrors the order in which command labels are loaded from the language resources. So I keep each slot in the same position and replace only its name. The exit-label check then reads cmdExit instead of cmdNext. Besides the canvas's commandAction and its Javadoc and comments, every place that creates these commands or tests against them probably needs the same renaming. I still have to check that nothing looks commands up by their old field names.

For tests, nothing behavioural should change. In this tournament file every forward step through the exhibition and tournament selections becomes cmdSelect. The existing assertions on screenState, leftIndex, rightIndex, the opponent's characterId and the result text stay as they are, so they confirm the rename did not change the flow. The shared helpers in Emulator and MenuTest.exhibition need the same update so the selection path still lands on state 12. The language test should still find every command label in each resource file.